The AppSettings helpers have misleading names: the fixed-length EAN/UPC encoder is called cachedEncode, and the Code 128/39/93/Data Matrix validators and the screen-on and duplicate settings have vague names. Rename them so they say what they do, keep behaviour unchanged, and update every caller and test.

In AppSettings the entry point that EAN-13, EAN-8 and UPC-A go through is named cachedEncode. Callers pass it the contents, the digit count the standard defines (13, 8 or 12) and a CodeEncoderSupplier whose index is 0, 1 or 2. The name suggests caching, not a length check. In the test, that call returns "The contents must have 13 digits" or "Wrong check digit: it should be 4". So encodeFixedLength describes it better. The same vagueness runs through validateStandard, validateExtended, validatePaired and validateShort, which validate Data Matrix, Code 128, Code 39 and Code 93. It also affects the fields activityOption and historyMode, which read the keep-screen-on and keep-duplicates preferences.

This is a pure rename, so every call site must move with it. That covers the ResultDispatcher cases for the EAN-13, EAN-8 and UPC-A fragments, the comment there, and CreateTest. Other readers of the two fields probably exist and still need a look. The existing CreateTest assertions should keep passing with the same messages and return values. That pins down that only the names change.